In CardViewReflector, the first parameter of setFieldValue is named `obj`. The name says nothing about its two meanings: a Class sets a static field, and any other object sets an instance field. The parameter name should say what it is, so callers and readers know what they pass. Behaviour must not change.

The method takes `obj` and checks whether it is a Class. If it is, it finds the declared field on that class, makes it accessible, and sets it with a null receiver. If it is not, it looks up the field on `obj.getClass()` and sets it on `obj` itself. Any exception is only logged through LogUtil.e. The javadoc already talks about the argument as the thing whose field gets set, so `obj` is just a vague name. I'm renaming it to `target`, which fits both cases: the class for a static field, the instance for an instance field.

This is a pure rename. I don't split the method into separate static and instance versions, because that would change the API for every caller. Java callers pass arguments by position, so no call sites need to change. The javadoc doesn't name the parameter, so it can stay as it is. There is no new behaviour for a test to pin down. Existing uses that set both static and instance fields should still work the same way.